The coordinate-iteration helpers accept an `excludeWrapCoord` option. When it is set, the repeated closing position of each polygon ring should be skipped. This works for a top-level Polygon or MultiPolygon, but it is silently ignored for polygons inside a GeometryCollection, including nested collections. Callers that ask to exclude wrap coordinates therefore still get the duplicate closing points for those polygons. The option should apply the same way no matter how deeply a polygon sits inside collections.

The geometry-level `coordEach` switches on the geometry type. Per its own comment, it forwards `excludeWrapCoord` only to the Polygon and MultiPolygon branches. The GeometryCollection branch calls the collection overload, which has no such parameter. That overload walks each child. For Polygon and MultiPolygon children it calls `coordEach(geometry)` with the default, so wrap coordinates are always included. For a nested GeometryCollection it recurses without the flag. The flag is lost as soon as a collection is involved.

The fix is to give the collection overload an `excludeWrapCoord: Boolean = false` parameter, matching the geometry-level function. The GeometryCollection branch then passes the flag in, and the collection overload passes it to its Polygon, MultiPolygon and nested GeometryCollection calls. Keeping the default at false means any other caller of the collection overload keeps its current behaviour. Point, LineString and the other branches keep ignoring the flag, which is right because wrap coordinates only exist for rings. I also update the comment so it lists GeometryCollection among the types that receive the flag. Index handling inside the collection stays as it is. I only add the flag.

A test should build a GeometryCollection with a Polygon, a MultiPolygon and a nested GeometryCollection that holds another Polygon. It should check that with `excludeWrapCoord = true` each ring's closing coordinate is left out, and that the default still yields every coordinate. A LineString whose first and last points are the same should also be included, to confirm it is unaffected.